The JMG main screen ignores results that come from the device's built-in reader or scanner. The login screen is getting the same hookup. The main screen should pick up each scan the device delivers and route it into its normal handling. It should also stop listening when the screen is destroyed, so nothing reaches a closed activity.

Right now JMGMainActivity sets up its view, checks for an app update and builds its dialogs in onCreate. No path delivers device scan data into it. DeviceUtil, together with its CallDataBack interface, wraps the device input and hands each reading back as a String. I'll create one in onCreate after initDialog and keep it in a field. The callback probably fires off the main thread, so in this activity I won't touch views in the callback. Instead I'll wrap the result in a Message.obtain() and post it to handlerDevice, which should then process it on the UI thread. LoginActivityIDMain handles its result by calling handSanData directly. Here the Handler route fits better.

For teardown I'll call deviceUtil.ondestory() in onDestroy, before the shouldExitApp check calls System.exit(0), so the release runs even when the app exits. handlerDevice still needs a look to confirm it exists and reads msg.obj as a String. A test should check two things: that a simulated scan string reaches handlerDevice's handling, and that no callback arrives after destroy.